The focus overlay's bitmap load callback is still tied to the old page/tool setup. When the load finishes, it closes the page's current tool and pushes the bitmap into a generic target. The overlay now renders through a radial filter that takes a foreground mask. The loaded image should become that mask and trigger a redraw. Success or failure should close the activity's loading dialog instead of the tool.

Right now the callback in fillPaint calls overlay.page.onToolClosed() on both success and error. On success it stores the bitmap in resultBitmap, hands it to target.setBitmap if target is non-null, and then calls updateView(false) no matter what. With the overlay moving to a radial filter, the bitmap is really the foreground mask. It should land in foregroundBitmap and be applied through radialFilter.setMaskTexture. The user-facing signal is a loading dialog on the activity, not a tool, so both paths should call activity.dismissLoadingDialog().

The filter may not exist yet when the load returns. So I keep the bitmap in foregroundBitmap in every case and only set the texture when radialFilter is non-null. The refreshRender(false) call moves inside that guard, because there is nothing to redraw without a filter. That means whatever code builds radialFilter later probably has to pick up foregroundBitmap itself, which needs checking. The overlay also needs the activity, foregroundBitmap, radialFilter and refreshRender members. A test should check three things: the dialog is dismissed on both success and error, the bitmap is stored even when the filter is null, and it is applied and a render is triggered when the filter exists.